When two sums are linked and one of them is negative, the result probably loses the sign today: the negative sum's operands are merged as if it were positive. Linking (x + 1) − (2 − x) should give x + 1 − 2 + x. A negative sum that comes first, as in −(x + 1) + (2 − x), should stay whole inside the result.

Today ChainRule matches any pair of single DashOperation terms, and matchesSingle accepts any two sums, so Chain probably flattens operands without checking sign. That is wrong when the sum being joined is negative. My plan is to allow Chain only when the left sum is an addition. Every Expression then gains operation(), and for a sum it gives the binary view 0 minus its negation. Operation.negatedRight() turns that right part back into the signed terms that add up to it, negating all of them when the negated sum is a subtraction. The joined terms then come out correctly signed through the existing subtraction path, not through a special case inside Chain. Chain also has to be registered in LinkResolver.

A negative sum on the left must not be opened up. It stays as one operand, with the other sum's terms after it. The tests pin down both cases: (x+1) − (2−x) becomes ±[+x,+1,−2,+x], and −(x+1) + (2−x) becomes ±[−±[+x,+1],+2,−x].